PbYTZUtils has a condition-order check overload with a misspelled name, isConditonEanble(String loginType). It sits next to the correctly named isConditionEnable overloads, so callers such as the trade drawer menu have to use the typo. Every isConditionEnable overload should use the one consistent name. The small helpers around them are also padded with throwaway locals and redundant ternaries, and should be tidied without changing behaviour.

PbYTZUtils has two isConditionEnable overloads, one taking a PbStockRecord and one taking a market id and group flag. Each resolves a login type, falling back to "8" when it is empty, and returns whether checkCondition gives 0. A third overload takes the login type directly, but it is spelled isConditonEanble. Each of the three also builds a temporary res from "err == 0 ? true : false". I'll rename the misspelled overload to isConditionEnable(String). Its parameter list differs from the other two, so overload resolution stays unambiguous. Each body collapses to checkCondition(loginType) == 0, keeping the early false return for isVisitorWithoutToken. isMessageTrigged gets the same inline-return cleanup; I'm leaving its own odd spelling alone here.

The rename breaks every caller. Pb_trade_drawer_menu has to switch to the new name, and I still need to search the project for any other references. I'm making the same local-then-return cleanup in PbBindAccountManager, PbGlobalData and PbWSImpl. In PbWSImpl I'll keep the comment that a null body throws on write and is reported as 3002, which still holds once body is written directly. A test should check that, for a given login type, the String overload returns the same result as before, false for token-less visitors and true only when checkCondition returns 0.